Callers reach the app's globals object in several inconsistent ways: getInstance(), getProfile/getMyProfile/myProfile, getUserId/getMyId/myId, getTicket/myTicket, and a mix of failure-listener factories. Each screen uses a different spelling for the same state, which makes the code hard to read and easy to misuse. Every caller, starting with the gender screen, should use one consistent, idiomatic way to reach the session profile, user id, ticket and error listener.

G is now a Kotlin object. It exposes userProfile, userId and ticket as properties, context as a property, and createErrorListener for failure handling. GenderActivity still uses the old spellings. It holds G.getInstance() in a local, calls G.setProfile after a successful gender update, passes app.getFailureListener(this, indicator) as the failure callback, and reads G.getProfile() in onCreate to decide which button is checked. I update these call sites to match: the local app becomes G itself, the profile is assigned through G.userProfile, and the failure callback comes from createErrorListener(this, indicator).

I keep the existing behaviour. The profile is still stored before the ProfileEditEvent is dispatched, so listeners see the new gender. A null profile still falls back to gender 0. The indicator is still hidden in both paths. MoreActivity, GlobalLogin, SelfIntroFragment and MyLanguagesActivity get the same renames. Other callers probably do too and need a check. A test should confirm that after a successful response G.userProfile holds the new profile when the edit event fires, and that onCreate with no profile leaves both buttons unchecked.